The Tencent sharing code in CommShareActivity holds its preference helper in a local called `tpu`, an abbreviation that tells a reader nothing. The same terse name appears in three places: the Qzone share path, the QQ share path, and the authorization-result handler that stores token, openid and expiry. I want the local renamed to something that says it is the stored preferences, the same in all three places, so this auth-and-share code is easier to follow. Behaviour must not change at all: the same keys are read and written, and with the same values.

Today `shareQzone` and `shareQQ` each get `TencentPreferenceUtil.getInstance(this)` into a local named `tpu`. They read "token" and "openid" as strings, and they read "expires_in" as a long. From that long they derive `expres_in`: the stored millisecond expiry minus the current time, divided by 1000 and turned into a string. If `openid` is blank they call `reAuthTencent()`. In the auth-result branch, the token, openid and expiry come from `info`. The code saves the first two as strings and stores the expiry as the current time plus `Long.parseLong(expres_in) * 1000`. It then resumes sharing when `share_type` is 5 (and, per the comment, 4).

Nothing is broken. The need is readability: `tpu` is a cryptic abbreviation for what is really a preferences store. I'll call it `prefs`, since that describes its role and not its class name. I keep it a local in each method rather than hoisting it into a field or a shared helper. That would be a structural change to lifecycle and context handling, and this task is only about naming. I also leave `expres_in` alone. Its misspelling is odd, but it is a field and may be used elsewhere in the class, which still needs a look. Renaming it widens the change beyond the locals.

The edge-case behaviour has to carry over exactly and unchanged. A missing expiry reads as 0, so the computed seconds value goes negative. An expired token does not force re-authorization, because only a blank openid does. A null or non-numeric `expres_in` in the save path still throws NumberFormatException. I keep the existing comments describing these cases next to the renamed calls.

Only these three local declarations and their uses change. There are no other callers, because the name is method-scoped. A regression test should pin the save path: after a successful auth, "expires_in" holds roughly now plus seconds times 1000. It should also pin the read path. A stored expiry 7,200,000 ms ahead yields "7200", allowing for clock drift, and a blank openid triggers re-authorization in both share paths.